In the ring screen, names mislead. The static field holding the chosen challenge is called `theme`, its comment mentions a `theme.id` that is never read, and the total page count is read from a canvas field called `pageNo`. Maintainers want names that say what they hold.

Right now the screen's constructor asks for the challenger situation list using `theme.challengerId`. It sets its own `pageCount` from `GameCenterCanvas.pageNo` and `currentPage` from `GameCenterCanvas.currentPage`, then overwrites `this.pageNo` with `currentPage`. That puts two different meanings of `pageNo` next to each other. The screen's `pageNo` is the page it asks for. The canvas `pageNo` is really the page total that the last list request reported. The field typed `Challenge` being named `theme` is just as unclear, and the comment points to `theme.id` while the code reads `challengerId`.

I'll rename the static field to `challenge`, fix the comment so it names `challenge.challengerId`, and read the total from `GameCenterCanvas.pageCount`. The canvas field rename touches every screen that pages a list, such as MessageCenter, PlayerPage and ItemListScreen. Code that assigns `ItemScreen.theme` before opening this screen also needs a look. A test should pin that the values stay the same: after construction, `pageCount` and `pageNo` still equal the total and current page the canvas reported.